The Grid2 editor tests check that a photo's colours reach the saved grid, but nothing checks the shape panel. Picking a shape such as Circle or Heart should draw that shape over the photo in the saved image. Heart sits behind a rewarded ad and Circle does not. Today a regression could make a shape vanish from the save, or make Heart render the same as Circle, and no test would fail. I want a test that picks each shape the way a user does, saves, and checks the photo in the middle and the shape's own colour in the corner.

Right now Grid2WorkTest has one flow that ends in a save. It calls performClick on btnSave and waits for a started activity. It waits until SavedImages.saved holds 10 entries and checks the intent targets SaveActivity. Then it decodes the file at "image_file_path" and asserts per-tile colours on the whole grid. That code is inline in one test, so a second test that saves twice would have to copy it. I'll lift it into a save helper that returns the decoded whole-grid bitmap. The existing test then calls save(activity) at the point where it used to save inline.

To save more than once in a test, the helper has to reset state first. It clears SavedImages.saved and the shadow's queue of next started activities. Without that, the second wait for 10 images would pass at once on the first save's entries, and awaitStarted could return the earlier intent. I'll also press the button with Grid1Test.tap instead of performClick, so it goes through the real touch path like a finger does. That matches how the new test drives the shape tab.

The new test opens the editor from home with one photo. It taps the shape tab, which is binding.textEnd, and selects "Circle" with FrameWorkTest.touch. Selection goes through the view model and may be asynchronous, so I'll wait on the model instead of asserting right away. A small shape() helper reads uiState and returns the shape's shapeId, or 0 when the state or shape is null. The test idles until the id is 4101 for Circle and 4102 for Heart. After each save it asserts COLORS[4] at the centre, since the photo shows through there. It asserts the shape's colour at pixel (2, 2): rgb(68, 170, 136) for Circle and rgb(170, 68, 136) for Heart. Those corner colours presumably come from the stub backend's shape assets, which still needs a look to confirm. Asserting two different corner colours is what proves Heart is not drawn as Circle.

Heart needs a rewarded ad, so the test has to turn ads on. It sets isEnableAd to 1 in the account's launchConfig. That means the backend must be started with an AccountRoutes.State the test owns. Backend.start therefore takes the account, the same pattern FrameWorkTest already uses. The test also sets ATRewardVideoAd.testAdsEnabled to true just before touching Heart, so the stub ad completes and grants the reward. That flag is static and would leak into later tests. The @After method resets it to false before stopping the server.

There are edge cases. If the Heart selection never lands, for example because the ad isn't granted, idleUntil fails with a clear wait timeout rather than a wrong colour. Checking the centre pixel on both saves confirms the shape is an overlay and the photo is still there. It guards against a shape that fills the whole image.

The test pins down that choosing a shape changes the saved output. It also pins down that the locked shape unlocks after its ad and renders differently from the free one. The original grid test still covers the per-tile colours through the shared helper.